When a new quote is created for a customer from 报价管理, the quote list still lacks the new quote after backing out of the quote's detail page. The list should show the newly saved quote at the top right away, without a manual refresh.

Today, when the create call in AddPriceActivity succeeds, the observer on the returned IdNamePairBean posts a BillListUpdateEvent("create_bill") and opens PriceDetailActivity with the new id and the client id. Nothing tells the quote list screen that a quote was added. So when the user backs out of the detail page to PriceHomeListActivity, it probably still shows its old data. The bill-list event is for a different list and probably is not what the quote list listens to.

The fix is to also post a RefreshPriceListEvent in the same place, right after the bill event and before starting the detail page. That way the list can reload while it sits in the back stack. This is better than reloading in onResume, since that would refetch on every return. I still need to check that the price list subscribes to this event and reloads its first page. The test should cover this: open 报价管理, add a 综合报价 for 李女士, go back, and expect the first row's title to start with "李女士翠湖花园2栋801(" and be shown.